Many adapter classes, ContentAdapter among them, import androidx Lifecycle under the alias l_2, so their constructors take a parameter typed l_2. The name is unclear and hurts readability. The constructors should use the plain Lifecycle type name.

Today ContentAdapter imports androidx.lifecycle.Lifecycle under the alias l_2. Its constructor declares parentLifecycle with that alias. The alias adds no meaning, and it hides a well-known type behind a cryptic name. The same pattern repeats in ConceptAdapter, RewardAdapter, StreamModuleAdapter, LanraFenAdapter, ImageListAdapter and others. I should fix them together so the codebase stays consistent. Fixing only this one file would leave the confusion everywhere else.

The fix is to drop the alias from the import and write Lifecycle in the constructor signature. This is a pure rename at the source level: the type itself is unchanged, and so is how parentLifecycle is used. Before removing the alias, I check each file for any other import or local declaration already named Lifecycle that would clash. I also search for any remaining uses of l_2 in each file. No new test is needed. Compiling the project is enough to confirm that nothing else referred to the alias.